The hot brand list screen, and probably the custom page screen too, opens without its layout, so users cannot browse brands or tap into a brand's goods. Both screens should show their content again. The brands journey test should reliably prove that a user can open the list, see "鲜果园" and "悦啦优选", tap a brand, and reach its goods.

HotBrandListActivity declares getLayoutId5 and CustomPageActivity declares getLayoutId2. Neither overrides the getLayoutId that BaseActivity probably asks for, so R.layout.activity_hot_brand_list and R.layout.activity_custom_page are likely never used. It still compiles because BrandInfoView and CustomPageView carry default versions of those oddly named methods that return 0. I am renaming both methods to getLayoutId and deleting the defaults, along with their now unused Bundle imports. I am not keeping the defaults in place, because they only hide the mistake.

In BrandsJobTest I want the test to follow the path a user actually takes. Waiting for texts of the RecyclerView can run before the adapter exists, so I wait until getAdapter() is not null and then read the list through HomeScreens.listTexts. Clicking the "鲜果园" text view probably misses the row's item click handler, so I take row 1 from HomeScreens.row, check that it shows "鲜果园", and click that row. The test then asserts that HotBrandDetailActivity opens and that "赣南脐橙" appears among its goods.